The hairstyle menus (half-up, braid and ponytail) have an interstitial ad object, but tapping a style only opens its steps screen and never shows the ad. A loaded interstitial should appear each time a style is picked, over the steps screen, so the ad earns revenue.

In HalfUpActivity, onClick switches on the view id. Each of the nine cases builds an Intent for ShowHalfUpSteps with its own "type" extra and calls startActivity. mInterstitialAd is never shown there. I want to show the ad after the switch, and only when isLoaded() returns true, so a missing or unready ad never blocks navigation. Showing it after startActivity lets the ad sit on top of the steps screen. I could put the call in each case, but one check after the switch avoids repeating it nine times. Because that check now runs for every click, I change the comment from "ignored" to "start nothing". I should check that closing the ad really loads the next one, which is probably set up where the ad is created.

BraidActivity and PonyTailActivity need the same change. The shared MenuTest checkMenu should put a stub InterstitialAd into mInterstitialAd through reflection. The stub reports itself loaded and counts show() calls, and the test asserts one show per row, which is types.length. Reflection makes the test methods throw Exception.